Our HTTP client setup is built on an in-house service-factory wrapper with its own converters, logging interceptor and network-check helper. The platform layer has to talk to it through short, unclear names, and the API interfaces carry matching annotations that nobody can read or maintain. We want the HTTP client provider and the services it produces to use standard Retrofit and OkHttp types, so API interfaces can use Retrofit's own annotations. Offline caching should rely on the platform's own connectivity check. Every request should also pass through the server-selection interceptor before the common parameters are added.

Today `HttpClientProvider.createBuilder` returns a `ServiceFactory.Builder` from the in-house `com.jaltalor.net` package. It registers `ResponseConverterFactory`, then `PlainConverterFactory`, then `BodyConverterFactory`, then `GsonConverters` built from our `gson()` instance, and adds `AsyncAdapterFactory` as a call adapter. When `loggingEnabled` is set, the OkHttp client gets a `LoggingInterceptor` from `com.jaltalor.sign` at BODY level. The two cache interceptors decide between fresh and stale cache headers using `NetUtils.isNetworkAvailable(context)`. The platform-side `ServiceFactory` reaches all of this through names like `a(baseUrl)` and `o.a`, which nobody can follow.

The wrapper mirrors Retrofit's builder so closely (client, baseUrl, addConverterFactory, addCallAdapterFactory) that I can swap it for `Retrofit.Builder` without changing the provider's shape. `PlainConverterFactory` maps to `ScalarsConverterFactory`, `GsonConverters` maps to `GsonConverterFactory`, and `LoggingInterceptor` maps to OkHttp's `HttpLoggingInterceptor`. I keep our own `ResponseConverterFactory`, `BodyConverterFactory` and `AsyncAdapterFactory` as they are. They are typed against the net package's factory types today, so they probably need moving onto Retrofit's `Converter.Factory` and `CallAdapter.Factory` too; I still need to check that. I considered wrapping Retrofit behind the existing builder type, but that would keep the extra layer we are trying to remove. The platform `ServiceFactory` and `LiveDataCallAdapterFactory` then use `Retrofit.Builder`, `CallAdapter.Factory` and `retrofit.create` directly.

Converter order matters because Retrofit asks factories in registration order. The scalars factory only claims String and primitive types. Gson accepts anything, so it must stay last, after our two custom factories. I keep the existing relative order exactly so that response and body handling resolve the same way as before.

The network check moves to `CheckNetwork.isNetworkConnected` from the platform utils. All three call sites must switch together: the request-rewrite branch, the response header branch and the header interceptor. Otherwise one could believe we are offline while another believes we are online. That mismatch would pair an `only-if-cached` request with a response rewritten to `max-age`. I also add `ServerInterceptor` to `defaultInterceptors()` ahead of `ParamsInterceptor`. It probably picks or rewrites the target server, and that should happen before parameters are attached. Its placement in that list needs confirming against how the client applies the defaults. The platform `ServiceFactory` also has to call `ApiInterceptor.setAppInfo` with the app params, and `ParamsInterceptor` may rely on that.

Elsewhere, every API interface moves to `retrofit2.http` annotations, such as `GET`, `POST`, `Query`, `Field`, `Header` and `FormUrlEncoded`. Signing moves to `NeedSign`, keeping the values those interfaces already pass (-1, 1 or the default). The build file probably needs the Retrofit, Gson-converter, scalars-converter and OkHttp logging-interceptor dependencies, and I need to check it. `getOkHttpClient` now returns `httpClient.client()`.

Tests should pin the following:
- `createBuilder` yields a Retrofit whose converter lookup picks scalars for String and Gson for a bean type.
- The logging interceptor is present only when logging is enabled.
- `defaultInterceptors()` returns the server interceptor before the params interceptor.
- With connectivity faked off, requests carry `only-if-cached, max-stale`.
- With connectivity faked on, responses have `Pragma` stripped and a `public ,max-age` Cache-Control.